The result callback class used by the loss result screen is named LorvaVoCallback2, which says nothing about what it does. Give it a descriptive name that shows it handles contract and coverage result payloads for that screen, so readers can tell it apart from other callbacks.

GRLorvaVoResultActivity observes viewModel.ctrtResult with LorvaVoCallback2(this, 0). The class is a function type taking Any? and returning Unit. Per its doc comment, mode 0 expects an LorvaVoCtrtResultDto and any other mode expects a CoverageCheckDto, and it throws ClassCastException on any other payload. The numeric suffix is unclear and hides that it is the result screen's callback. I am renaming it to LorvaVoResultCallback, which matches the screen name and the existing ResultClickListener. The behavior and the mode argument stay the same.

This is a pure rename. The class declaration, the import in this activity and the observe call all change together. Any other references to the old name, such as other activities or modes passed elsewhere, still need a search so nothing breaks the build. No behavior changes, so a test only needs to confirm that mode 0 still handles an LorvaVoCtrtResultDto without throwing.